The cart adapter turns the quantity number into text in four places, once when it binds a row and once in each reduce or plus path, and every time it builds a throwaway StringBuilder to do it. That is noisy and obscures a simple conversion. I want these spots to use a plain, idiomatic int-to-string conversion, with the displayed quantity and the cart behaviour left exactly as they are.

Right now `tv_count` gets its text from `new StringBuilder().append(...).toString()`. That happens for `goodsCar.count` in the binding code, after `count--` in the reduce branch, and after `count++` in both branches of the plus handler. The comment above the first spot explains why a String is needed at all: `setText(int)` would treat the number as a resource id and either throw or show the wrong text. That constraint stays. What is heavy is how the String gets made. `String.valueOf(int)` produces the same decimal text with no builder object, and it reads as what it is. I could also use `Integer.toString` or `"" + count`, but `String.valueOf` is the usual form, and `"" + count` hides the intent. The existing comment still fits, so I'll leave it.

The output for negative numbers and zero is identical either way, so none of the count bounds, `max` or `inventory` checks, `msg.what` values, or handler messages are affected. I'm changing only these four conversions in this file. A test should check that after binding, reducing and increasing, `tv_count` shows the decimal count, including the plus path both with and without a `max` limit.